The bordered element in VaadScreens, and a couple of other screens, get their shapes from the opaque N.e_2 helper, typed as N.d_2. That makes it unclear which shape is drawn. These places should use the standard Compose shape APIs directly, so the code is readable and keeps the same look.

Here the code takes the theme's colour from W.V_2.a through the composer and builds a brush with s0.L_2. It then sets the shape to N.e_2.a, typed as N.d_2. The comment says the border is 2 wide and shares the label's colour. The shape type and its value come from names that are unclear, and a reader can't tell what they draw. Other call sites do the same. One calls e_2.a(10), which reads as a rounded-corner factory. Another passes N.e_2.a as a constant.

I'll declare the value as a RoundedCornerShape and assign CircleShape, which is itself a RoundedCornerShape. I keep the concrete type, not a wider Shape, so the declared type still names the same kind of shape as before. In Java, the same constant comes from RoundedCornerShapeKt.getCircleShape(), and the sized call becomes RoundedCornerShapeKt.RoundedCornerShape(10). The imports for CircleShape and RoundedCornerShape get added. Whatever still refers to N.d_2 or N.e_2 elsewhere needs a look. A screenshot test should pin down that the outline of the bordered element and the card corners stay the same.